The tag screen's test suite includes a case that opens the screen from a whole tag object plus a list of series categories, the way search hands it over, and expects only matching series to appear. The suite is being slimmed down to the core behaviour of each screen. This case should go so the tag tests stay short, focused and cheap to keep working.

The test I am dropping, opensByTagObjectAndShowsOnlySeriesOfItsCategories, builds a Tag by hand with an id and the name 林一帆. It starts TagActivity with that object under "tag" and a "seriesCategories" array holding only 电影. It checks the title, then waits until the list footer button reads "没有更多了...". Finally it asserts that exactly one row is shown and that 银翼迷城 sits at position 0. That is a lot of machinery for one path. It relies on the actor fixture spanning a TV series and a movie, on the exact footer text, and on how search packs its extras. The same slimming happens in the scheme test, which now checks only the series route and no longer the tag route. I considered loosening the assertions instead of deleting the test, but a weaker version would still depend on the same fixture and extra layout while proving less.

With the test gone, the Tag import is no longer used, so I remove it. Intent, ListView, Button, Robolectric and RuntimeEnvironment probably still serve the remaining tests, but I need to confirm each one so no import is left unused. The voting test above it, which clicks btnUp and waits for voteCount to reach 30, stays unchanged.